The argument-check helper that every call site invokes sits on a class named setSelectedStartDate, which misleads anyone reading the error handler or the mappers. Callers should reach it through a holder whose name says it performs intrinsic checks, with no change in behaviour.

In the error consumer, both branches of the `next % 2` test first pass `error` and an empty string to `setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener`. They then log "Error loading TaskCollectionIndexScreenModelData" through `TaskCollectionIndexScreenModel.getLogger()`. The call is probably a non-null guard on the argument. The same helper, with two objects, returns a Boolean in `SchemaMigrations$ColumnNameMatcher`, so it probably also does an equality check. A date-picker name on a class like that says nothing about what it does. I am pointing the calls at `IntrinsicChecks` instead of wrapping or aliasing the old class, so only one name stays in use.

The method name and its arguments stay the same. The only change is which class holds the call. In this file both branches need the change, and every other caller across the project does too. If the old holder is being removed, a missed call will probably stop the build, so I still need to search for leftovers. Tests should confirm that a failure is still logged with the same message, and that `ColumnNameMatcher` still matches column names the same way.